On the Alipay withdrawal screen, tapping 提交 can crash the app in two cases: before the wallet balance has loaded, and when the amount field holds something that is not a number, such as ".". In both cases the tap should simply do nothing, as it already does while a field is empty. The bank-card withdrawal screen has the same need.

Right now `tixian()` returns early when `hasMoney` or `hasBank` is false. It then reads `wallteMoney.mem_info.money_balance` and calls `Double.parseDouble` on the amount text. If the balance request hasn't answered yet, or keeps failing, `wallteMoney` is probably still null, and the dereference throws. An amount like "." can apparently get past the flags, and then `parseDouble` throws `NumberFormatException`. My fix is to add `wallteMoney == null` to the existing early return, and to catch the parse failure and return quietly. That matches the gray-button behaviour the method doc describes. I'm not adding a toast because the method already stays silent for incomplete input. Tightening the input filter or the `hasMoney` logic instead would leave this method depending on other code staying correct.

Equal amounts must still pass. The `tmoney > blance` comparison is unchanged, so it keeps doing that. `WithdrawBlankActivity` needs the same two guards. The test should cover both screens. It should log in as a dietitian who has no wallet and tap submit with "1", then log in afresh as a dietitian whose balance loads, enter "." and tap again. Each time it should assert that no activity is started.